Apple service error codes such as 9401 and 9400 appear as bare numbers, so readers cannot tell what each means or that both concern an App ID that is not available. Give these codes shared meaningful names so callers and tests refer to them consistently.

The service-error test currently builds a refused raw response with the literal 9401 and checks that `hasError(9401)` is true and `hasError(9400)` is false. Nothing in the test says why these two numbers matter. From the user string, both probably mean "App ID not available" in slightly different forms. Production code that checks for this condition probably compares against the same numbers, which still needs a look. I plan to define named codes on `AppleServiceException` itself, since that is where `hasError` lives and where callers already look. I prefer this to a separate holder class, and to leaving the literals with comments.

The test should use the named codes for the raw response and for both `hasError` checks. That way it keeps pinning that the two related codes stay distinct and are not treated as the same error. I am keeping the expected message text with the literal "(9401)" on purpose. It pins the exact formatted output the user sees, and it would catch the constant's value drifting.